When a topic's comments or praises array from the server contains an entry that is not a JSON object (for example a null), parsing the topic fails instead of carrying on. Such entries should be tolerated so the topic still loads with its comment and praise counts.

In the topic parsing code, each element of the comments and praises arrays gets a fresh Comment or Praise, with topicId set to tid. The object is added to topic.comments or topic.praises, and then JsonMappingManager.fillModel runs on array.optJSONObject(i). optJSONObject returns null when the element is missing or not an object. fillModel probably does not accept a null source, so one bad entry breaks parsing of the whole topic. I still need to check how fillModel handles null.

The fix is to call fillModel only when optJSONObject(i) is non-null, at both call sites. I keep creating and adding the item either way. That way commentCount and praiseCount still equal the array length, and the item still carries topicId. Skipping the entry entirely is the other option, but it would change the counts, so I avoid it. A test should feed an array containing a null or a non-object element and check that parsing succeeds, the count stays the same, and that item has only topicId set.